Our Robolectric test classes have messy imports. Some tests spell out fully qualified class names in the body, such as android.app.Activity in the text helper, the coupon and settings activity classes, android.widget.PopupWindow, and the map's BoundResult. Others have imports tacked on below the org.* block, out of order. This makes the tests harder to read and inconsistent with one another. I want every test file to use one import layout and short class names in the code, with no change at all to what the tests check or how they behave.

The map test works, but its header and body are inconsistent. The static assertion imports come first, then android, then com, then org. After the org block there is a second group with java.lang.reflect.Field, ArrayList, Collections, Locale and com.evrivex.upark.common.Constant, which looks appended rather than placed. In the body, the text helper takes android.app.Activity by full name. The drawer-menu test refers to com.evrivex.upark.ui.coupon.CouponActivity and com.evrivex.upark.ui.SettingActivity in full, even though sibling activities like AboutUsActivity are imported. The nearby-popup test writes android.widget.PopupWindow and com.evrivex.upark.ui.map.BoundResult in full. The other test classes, services, booking and account, have the same pattern: inline names like android.support.v4.widget.SwipeRefreshLayout, com.umeng.fb.model.Reply, com.baidu.mapapi.map.Marker and org.json.JSONObject, plus trailing imports of Constant or ParkReceiver.

There is no functional bug here. The cost is readability: a reader has to scan long package paths mid-assertion, and the files disagree with each other about layout.

I am choosing one fixed layout for all of them: static imports, then android.*, then com.* (third-party and project), then java.*, then org.*, with blank lines between groups. The bodies will use simple names. I could instead leave the fully qualified names and only sort the header, but then the body stays noisy and the next test will copy the style. I could also rely on an IDE "optimize imports" pass. But its default grouping may differ from what the files already mostly follow, and it could collapse imports into wildcards. Editing deliberately keeps the existing android-com-org order and only slots java in before org.

The risk is name collisions. Importing Activity, PopupWindow, CouponActivity, SettingActivity and the rest means checking that no other class of the same simple name is already imported or declared in each file. For BoundResult, the test already uses NearbyActivity unqualified, so it probably lives in the same com.evrivex.upark.ui.map package as BoundResult. If so, the simple name resolves without an import, but I still need to confirm the package declaration before dropping the qualifier. Constant moves up into the com group next to the project imports. It must not be imported twice, since a duplicate single-type import of the same class compiles but looks sloppy.

Across the other test files the same treatment applies. In those files, new imports such as Field, SwipeRefreshLayout, Reply, Marker and JSONObject replace the inline names, and the trailing imports move into place. I have to keep each file's set of imports sufficient for its body while making no semantic edits. The shared text and type helpers all become Activity-typed with a plain import.

The behaviour to pin down is that nothing changes. Every test keeps its assertions, such as the popup texts "周围2公里内有2个停车场" and "周围没有停车场" and the activity transitions to CouponActivity and SettingActivity. No new test is needed. The check is that the test sources compile with the same resolved types and that the suite's results match what they were before. Any difference would point to a simple name resolving to the wrong class.